In the VOD category list, the gap between items keeps growing each time the holder is set up again, for example when it is rebound or the view is reused. Spacing should stay a steady 5dp however often setup runs, so the list doesn't drift out of layout.

Right now the setup code in RftVodCategoryHolder sets a vertical LinearLayoutManager and the adapter on vodRecycleView. Then it calls addItemDecoration with a new GridSpacingItemDecoration2 built from ScreenUtils2.dp2px(5.0F), and it does this every time. Setting the layout manager and the adapter replaces what was there. Adding a decoration does not replace anything; it stacks. So if this code runs more than once on the same RecyclerView instance, which probably happens when the holder is rebound, the offsets pile up and the gaps widen.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That check assumes nothing else puts a decoration on this RecyclerView. If something else does, the spacing decoration would be skipped, so that still needs a look. Another option is to remove all decorations first and then add, but checking the count is simpler and avoids making new objects. A test should run setup twice on the same view and confirm there is exactly one decoration and the item offsets stay the same.